The Cramer's rule solver uses locals named xx, xxx, xxxx and xxxxx for the determinant and the x, y and z numerators. In the 2x2 branch the same names mean different things. A reader cannot tell which value is divided by which without tracing the assignments. The values should have names that say what they are: the main determinant and each numerator or solved unknown. The arithmetic, the displayed text and the visibility behaviour must stay exactly as they are.

In the three-variable branch, the code copies dx1, dd1, dy1 and dz1 into float locals called xx, xxx, xxxx and xxxxx. It writes each numerator and the determinant into x1/x2, y1/y2 and z1/z2, then divides in place and puts the quotients in xo, yo and zo. The two-variable branch reuses the same names, but there xx holds dx1, xxx holds dy1 and xxxx holds dd1. So xxx is the determinant in one branch and a numerator in the other. Nothing is broken, but the names hide the formula, and a swap slipped in later would be hard to spot.

I want names that follow the maths. In the 3x3 branch that is x, y and z for the numerators that become the solutions, and d for the determinant. In the 2x2 branch it is dx, dy and d, since those values are divided straight into the output and never reused. I considered dropping the locals and casting dx1/dd1 inline. I am keeping them, because the widening to float before division is what keeps fractional quotients, and a named float local makes that widening obvious. Each set of locals lives in its own branch block, so reusing d in both cannot collide. I still need to check that no field named x, y, z or d in this class or in urav_matrica gets shadowed in a way that matters; only locals are read here, so probably nothing does.

Behaviour must be identical: same string concatenation, same order of setText calls, and a zero determinant still giving Infinity or NaN. A useful test is the documented example: D=1, Dx=4, Dy=5, Dz=6 should give 4.0, 5.0 and 6.0. Add a 2x2 case with a non-integer quotient to confirm the float division.